The schedule list adapter refers to its row layout and its "all day" label by raw numeric resource IDs. These are unreadable and will silently point at the wrong resource, or at none, once resources are regenerated. It should reference them by name like normal Android code.

In getView, ScheduleListAdapter inflates each row with the literal 2130968753. When a slot's start and end are both 0, it sets the title with 2131231175. Those integers only match today's generated resource table. Any added or reordered layout or string can shift them, and the compiler cannot catch the mismatch. I'll import ch.cyviren.cyviren.R and use R.layout.item_time_slot and R.string.schedule_all_day, so the build resolves them and fails loudly if either goes away. I won't try a runtime getIdentifier lookup. It is slower and still unchecked.

I'm leaving behaviour alone: getView still inflates a fresh row every call with no parent, and the all-day check stays the same. The other adapters with hardcoded IDs get the same treatment. A test should check that an all-day slot (0, 0) shows the schedule_all_day string, and that a normal slot shows DateUtil.formatTimeSlot output in the item_time_slot row.